The screen recorder spreads its fixed strings as inline literals: the Samsung trim app package and activity, the settings action and the "system_sound" value. Copies can drift apart when one gets edited. Each value should be defined once in the shared constants class, so a rename is one edit.

In PackageUtil.init, the string "com.samsung.app.newtrim" is written out three times. It appears in the SUPPORT_VIDEO_EDITOR check, in the if that swaps the editor target, and as the new VIDEO_EDITOR_PACKAGE_NAME. A fourth literal is the TrimActivity class name. If one copy is mistyped, the feature flag and the intent target stop agreeing. I'll add TRIM_VIDEO_PACKAGE_NAME and TRIM_VIDEO_CLASS_NAME to Constant and use them here. I keep the logic as it is: trim is checked after the default package and overrides it when installed. Putting the logic in a helper would be a behaviour refactor, which isn't what this task is about.

The same cleanup applies elsewhere. RecordScreenTile builds its settings intent from a literal action, so that becomes Constant.ACTION_START_SETTING. AudioRecorder compares mSoundType against "system_sound", so that becomes Constant.SOUND_VALUE_SYSTEM. Both files need the Constant import. Each new constant must hold exactly the old string. A test should check those values and that init still points the editor at TrimActivity when the trim package is present.